Stored job results now go to the data endpoint that the API secrets carry. That endpoint only accepts an upload that names which API secret it came from and carries a Base64 HMAC-SHA256 signature of the exact request body, keyed with that secret's hmac value, in request headers. Nothing in the app can produce these headers today, so results cannot be uploaded to it. The uploader needs a way to get these headers for a given secret and body. If signing fails, it should be reported to crash reporting and not crash the send job.

TelephonyInfoProvider is a TaskContinuation with a companion of small helpers. It keeps one stored value, serviceLocator, whose type depends on which constructor was used, and each method casts it to what that method needs. No code anywhere builds signing headers, yet the new JobResultsUploader takes a TelephonyInfoProvider as its hmacHeader dependency. It wants a map of headers for an ApiSecret and the serialized body, then adds Content-Type before posting to apiSecret.dataEndpoint. So I am giving this class a hmacHeaders(apiSecret, body) method that returns exactly that map.

I'll build a javax.crypto.Mac for "HmacSHA256", keyed with a SecretKeySpec over the UTF-8 bytes of apiSecret.hmac. It runs over the UTF-8 bytes of the body, which are the same bytes the uploader sends. The result is encoded with android.util.Base64 using NO_WRAP, because the default flags would add a trailing newline and break the header value. The map holds the secret's id under X-Client-Id and the signature under X-Signature. I'll keep the algorithm and header names as companion constants so other code can refer to them. Mac.getInstance and init can throw NoSuchAlgorithmException or InvalidKeyException. Both are GeneralSecurityException, so I catch that one type, report it through serviceLocator cast to CrashReporter, and return an empty map. That cast only holds for an instance built with a CrashReporter, which the KDoc has to say. What the uploader does when it gets no signing headers still needs a look.

A test should check a known key/body pair against an independently computed HMAC-SHA256 in Base64 and make sure there is no newline in the value. It should check that the map has exactly the two keys and that the id is passed through, and that an empty body still gets signed. It should also force the failure path and check that the CrashReporter is called and an empty map comes back. Because android.util.Base64 is used, this probably needs Robolectric or an instrumented test.